The sliding menu's touch mode is set in several places with bare integers such as 1 and 2. Those numbers say nothing about which behaviour they pick: full-screen swipe to open, or no swipe at all. That makes the message list, other apps and reset paths hard to read and easy to break if someone copies the wrong number. I want every touch-mode setting to say plainly what it does, with no change in how the menu behaves for users.

Right now the message list activity calls getActionbarView().getMenu().setTouchModeAbove with literal integers. The reset path passes 1, and both showMessageFragmentList and showOtherAppsFragment pass 2. The ActionbarView default constructor and BaseFragmentActivity.initGeneralViews use the same magic numbers. Going by what the SlidingMenu library defines, 1 is TOUCHMODE_FULLSCREEN and 2 is TOUCHMODE_NONE. So resetStatus-style code allows a swipe from anywhere on the screen, and the message pager and other-apps screens turn swiping off, probably so the menu does not fight the ViewPager's own horizontal swipes.

The fix is to use the library's named constants and import SlidingMenu wherever they are needed. The values I pass must be exactly the ones the numbers stood for, so behaviour stays the same. I should check in the library source that 1 and 2 really map to FULLSCREEN and NONE, because getting that mapping wrong would silently change how the menu responds. I could add local constants of my own, but that would duplicate the library's values and could drift from them, so the library names are the better choice. I also need to search the rest of the project for other literal calls to setTouchModeAbove, and for other ActionbarView(activity, int) calls, and convert them too. This is a behaviour-preserving cleanup, so a test only needs to confirm that the menu mode on each screen matches what it was before.